The sales task history detail screen, like the outlet detail and visit detail screens, keeps its own copy of the map lifecycle plumbing. Each activity forwards resume, pause, destroy and low-memory to its MapView by hand. This is easy to get wrong in a new map screen and leaves a blank map. The map should follow its activity's lifecycle from one call made at creation, with the same behaviour on every map screen.

Today SalesTaskHistoryDetailActivity calls binding.mapView.onCreate(savedInstanceState) in onCreate. It then overrides onResume, onPause, onDestroy and onLowMemory only to relay each call to the MapView, with the same "map draws only while it gets the activity's lifecycle" comment. SalesTaskOutletDetailActivity and VisitDetailActivity carry identical blocks. Any new map screen has to repeat them, and a missed override means a map that never draws or never releases. The activity already is a ComponentActivity with a Lifecycle, so I want a MapView extension in the mapview widget package. It calls onCreate right away and registers a LifecycleEventObserver that handles ON_RESUME, ON_PAUSE and ON_DESTROY. Low memory is not a lifecycle event, so I'll register a ComponentCallbacks on the activity for it and unregister it on ON_DESTROY so nothing stays attached to a dead activity. A base-class hook is another option, but these screens use different bases (BaseActivity and NoViewModelActivity), so an extension fits better.

The ordering differs slightly from the hand-written code. The observer fires after the activity's own super.onResume and before onPause completes, which keeps the map inside the activity's resumed span. Since the observer is added during onCreate, the later events still reach it. All three activities switch to the call and drop their overrides. A Robolectric test should build the screen, take it through resume, pause and destroy, and confirm nothing throws.